RatingPresenter still works against the old main-screen renderable and the layer's plain get/set calls. Elsewhere the project has moved to an app-state type with a renamed provider setter and a prepare-then-publish way of updating the layer. The presenter needs to follow that model, so that network connect and disconnect events keep reaching the screen through the same path as every other update.

Right now handleState reads a MainRenderable from the RenderableLayer with getRenderable. It calls setRsProvider on it, passing null when the state is disconnected or a new RSProvider otherwise, with the name from deviceName(state) and the network info from state.getNetwork(). Then it hands the object back through setRenderable. The field and the constructor are typed RenderableLayer<MainRenderable>. The layer API and the state type have changed in other files, so I switch the import, the field and the constructor to RSApp. The read becomes prepareStateForUpdate, the write becomes publishState, and setRsProvider becomes setProvider. The branch logic stays as it is, and the existing comment about read, change, set back still fits. I keep the update-in-place shape rather than building a fresh RSApp, because prepareStateForUpdate probably exists so the layer controls the copy or lock around the mutation.

Every caller that builds a RatingPresenter now has to pass a RenderableLayer<RSApp>, and I still need to check each one and any test fakes. A test should fake the layer and cover both states. After a disconnect, the published RSApp has a null provider. After a connect, it holds an RSProvider with the expected name and network. In both cases publishState runs exactly once, after prepareStateForUpdate.